The protocol subclasses of ProtocolTlife, ProtocolQuestion among them, override hooks named makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, and they call getEncReqJsonString2. The "2" suffix is meaningless and does not match the log messages, which already say makeRequestBodyData() and makeInterfaceData(). Rename these across the protocol classes to their plain names so the API reads consistently and is easier to maintain.

Right now ProtocolQuestion overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. Its dumpRequestField2 only delegates to super. When both isSecretHttp() and isSecured() hold, it encrypts the body with getEncReqJsonString2; otherwise it writes gson JSON. The verbose logs already use the unsuffixed names. So the suffix adds nothing, and the mismatch is confusing. ProtocolRecommendCode, ProtocolNickname, TicketSaveProtocol, MissionFriendJoinProtocol, ContentsDownloadFinProtocol, PurchaseboxSetProtocol and probably other subclasses follow the same pattern.

This is a mechanical rename, with no change in behaviour. The branch condition, the serializer choice and the super delegation all stay as they are. Because every override carries @Override, each subclass has to be renamed together with the ProtocolTlife declarations, which I still need to update. If I missed one, compilation would break, not silently leave an unused method. The real risk is callers that invoke the old names directly, or a base class that already has an unsuffixed method with a different meaning. I need to check for both before renaming. It is probably enough that the build compiles. A request/response test that exercises both the encrypted and plain branches should still pass unchanged.